The sign-in screens report analytics events (Google sign-in success, new versus existing user, login errors) using string literals typed at each call site. Any typo or drift makes events fail to match across screens. The event names, keys and labels should come from one shared source in the analytics tracker.

AnalyticsTracker already owns the ScreenLogger and CommonPreferences, so it is the natural home for the vocabulary of events it sends. Today the event names like "productive_response" and "google", the keys "category", "type", "label" and "error_label", and the labels "native_app", "success", "new_user", "existing_user" and "login" are probably typed separately in the sign-in code. Nothing ties the copies together, so one misspelling silently splits the data. I'll put them in a companion object as const vals. A companion object needs no instance, so callers can read them before any tracker exists, and const keeps them compile-time inlined. A separate enum would force callers to convert to strings anyway.

The literal values must stay exactly as they are today so existing dashboards keep matching. The sign-in screens then need updating to use these constants in place of their literals. A test should assert that the constant values equal the expected strings, so that renaming one is caught.